In the image grid adapter's getView, the loaded picture and its image view are held in locals named localPictureObject and localImageView. The "local" prefix tells a reader nothing. These variables should have plain names that say what they hold, and behaviour must not change.

getView recycles or inflates a cell and fixes its layout height. It fetches the ImagePictureObject for the position and finds the ImageView by R.id.image. It then has Picasso load the small image URL, resized to 100 by 100, center-cropped, with the bg_huisetupian placeholder, into that view. The only problem is readability: the two locals carry a "local" prefix that does not describe their contents. I'm renaming them to picture and imageView. This is purely lexical. The Picasso chain, the placeholder and the resize arguments stay exactly as they are.

The same naming clean-up is happening elsewhere, for example in the dialog locals of the real-name order activity and the id list in the image loader task. So this file is just one piece of a wider tidy-up. I need to check that neither new name shadows a field or parameter in getView, such as the existing checkBox or the owner field. There is nothing new for a test to pin down. The existing behaviour, where each cell loads its own thumbnail and the checkbox is set on every bind, should simply keep working after the rename.